The fuel record screen has three problems. When I type the amount or odometer with the phone's on-screen keyboard, the distance and fuel efficiency never update, because they only respond to hardware key presses. When I open a saved record from history, the oil type spinner shows the car's oil type and not the one stored with the record, so saving quietly overwrites it. And tapping the confirm button before the record has finished loading can crash the screen. Live calculations should work with any keyboard, saved records should keep their own oil type, and an early tap should do nothing.

Right now `edtAmount` and `edtOdometer` use `setOnKeyListener`. The amount listener calls `showFuelEfficiency()` on every key event, both down and up. The odometer listener recomputes the distance from `odometerLastTime` only on `ACTION_UP`. Both return false so the key still reaches the field. On-screen keyboards commit text through the input connection and usually send no key events at all, so these listeners never run and `txvDistance` and the efficiency stay blank. The fix is a `TextWatcher` on each field that does its work in `afterTextChanged`. A watcher sees every text change, whether it comes from a hardware key, the soft keyboard or paste. That makes the ACTION_UP filter and the return-false trick unnecessary, and the `KeyEvent` and `View` imports can go. One side effect to think about: a watcher also fires on programmatic `setText`, so filling the fields from a loaded record will run the distance computation as well. I think that is acceptable, and probably an improvement, since the shown values then match the fields.

The oil type bug is in the load block. It always passes `car[carId]!!.oilType` to `Com.getSpinnerPosition`. That default is right for a new record, where `fcId == 0`. For a saved record it should use `fuelConsumptionData.oilType`. Because `fabOk` writes `spnOilType.selectedItem` back into the record, the wrong selection also corrupts the record when it is saved. If the stored value is not in the spinner's list, `getSpinnerPosition` returns null and the `let` leaves the selection alone, which is fine.

`fuelConsumptionData` is a lateinit property filled by the background load. A quick tap on `fabOk` would throw when it is accessed. Guarding with `::fuelConsumptionData.isInitialized` and returning early is the smallest fix and matches what the car detail screen does with `carData`. Disabling the button until the load finishes would also work, but it means more state to manage.

For tests, I need a helper that types the way a soft keyboard does: it commits text through `onCreateInputConnection` with no key events. The new-record test should use it for amount and odometer and still expect a distance of 300.0 and an efficiency of 15.0. `addRecord` needs an oil type parameter so the history test can store "Premium" on a record of a "Regular" car. It should then check that the spinner shows "Premium" and that the record still has "Premium" after saving.